The MPOS tools list's load-more paging is unreliable. When a page request fails with a network error, the list's loading footer never resets, so the list stays stuck. Also, the requested page number can drift from the rows actually loaded, which can skip or repeat data. Load-more should recover after errors and always ask for the page that follows the loaded rows.

Today the error callback dismisses the loading dialog, turns pull refresh back on, shows the toast and logs the failure. It never tells the recycler view that the refresh or load is finished. The footer's loading state is probably left pending, so a later load-more cannot fire. Calling recyclerView.refreshComplete(pageSize) in that error path clears it. I pass pageSize so the view does not treat the list as exhausted.

The load-more branch runs pageNum++ whenever loadedCount < total. If an earlier request failed after pageNum was already bumped, the counter moves ahead of the data, and the retry asks for the wrong page. I will derive it from what is actually held: pageNum = loadedCount / pageSize + 1. That stays correct after failures and needs no rollback in the error handler. One edge case is a short final page: integer division then points back at the partial page. That should be fine, because that case only arises when loadedCount has reached total. I should check that loadedCount is reset on pull refresh, like pageNum. A test should fail one load-more request, then retry, and assert that the retry asks for the next unloaded page and that the list can load again.